The exit screen's ad code refers to Mobile Ads classes and methods by unclear names such as com.google.android.gms.ads.j_2, c_2.a_2 and a bare a(...). These do not match the SDK's public API, so the code is hard to read and probably won't build against the real ads library. The calls should use the SDK's documented names while keeping today's behaviour: initialize the SDK with the app ad id, load a native ad, reveal the container and template only when an ad arrives, and quietly ignore load failures.

Right now onCreate initializes ads through com.google.android.gms.ads.j_2.a(this, AppConfig.appAdId). loadNativeAd builds a loader from c_2.a_2 with AppConfig.nativeAdUnitId. It registers a lambda that makes adContainer visible and fills the template with ExitNativeTemplateStyle. It then sets video options through o_2.a_2 and formats.c_2.a_2, attaches a b_2 listener whose a(int errorCode) is empty, and loads with d_2.a_2().a(). Every overload is called a(...), so I can only tell which call is which by its argument type and position. None of these names exist in the published Mobile Ads API, and that is why this file is unreadable and probably why it doesn't compile against the library.

The fix is to map each call to its public counterpart. j_2.a becomes MobileAds.initialize, and c_2.a_2 becomes AdLoader.Builder. The lambda registration becomes forUnifiedNativeAd. The o_2 builder becomes VideoOptions.Builder().build(). The formats builder becomes NativeAdOptions.Builder with setVideoOptions and then withNativeAdOptions. The b_2 listener becomes AdListener with onAdFailedToLoad(int). The final calls become builder.build() and loadAd(new AdRequest.Builder().build()). I'll add imports rather than spelling out fully qualified names, since imports are the normal style and the other ad-using activities get the same treatment. I'm keeping the behaviour exactly as it is. The container still becomes visible only inside the unified-ad callback, the failure handler stays empty with no retry, and the existing comments about that still apply.

One thing to check: MobileAds.initialize(Context, String) and forUnifiedNativeAd belong to older SDK releases. The build's play-services-ads version needs a look to confirm both are present and not removed. The same mapping also has to land in AD_ThirdStartActivity, AD_SplashActivity (InterstitialAd with setAdUnitId, loadAd and setAdListener), myCreationtabActivity's leftover .a() calls, and the listener subclasses. ExitNativeAdListener and SplashAdListener currently override m(), e(), d(), c(), b(), a() and a(int), and each override must go to the right callback. a() to onAdClosed and a(int) to onAdFailedToLoad matter most, because the log lines and the splash finish logic hang on them. I should also search for any other remaining b_2, i_2 or d_2 references.

A test should first confirm the project compiles against the ads dependency. On device, the exit screen should initialize ads and load the native ad using nativeAdUnitId. adContainer should become visible with the styled template only after the ad is delivered. When loading fails, the container should keep its layout visibility and nothing else should happen.